When the member list is filtered by a search term, scrolling to load more drops the filter, so later pages show unrelated members. Also, a final page with fewer than 20 members is never added to the list. Paging should keep the search and show every returned member.

Right now the load-more result handler adds rows only when the page is non-empty and has at least 20 entries. A short final page gets thrown away and only ends paging. Its members never show up. I want to split this into two steps. Any non-empty page is added. Then the page size alone decides between loadMoreComplete, for 20 or more, and loadMoreEnd(false). An empty page simply ends paging. A null result still calls loadMoreFail.

onLoadMore uses the last row's id as the cursor but passes an empty string for the search text. So page two and beyond come back unfiltered. I will pass binding.idEditText.getViewText() instead, so each page uses whatever is in the search box. If the user edits the text without re-searching, the next page picks up the new text. That probably needs a look, along with how reloadMembers treats an empty string. Tests should cover a short last page being shown and a filtered second page staying filtered.